The pharma sub-child card view model reads the screen name from its analytics info by calling a Java-style getter, getAnalyticsScreenName(). The analytics info type now appears to expose the screen name as a Kotlin property, so these call sites probably no longer compile, or at least no longer match how the type is read elsewhere. Every place in this view model that reads the screen name should use the property form and behave exactly as before. That covers the verify-now and card-click analytics events and the drug-detail, channel-detail and association-success navigations.

In DCEPharmaSubChildCardVM, the analytics info's screen name is read in several places. Two of them are the click events: the VERIFY_NOW event built through MiscHelpers2.withScreenAndEntity, and analyticsCardClick, which builds a CLICK event with screenName. Both fall back to an empty string when analyticsInfo is null. The other reads are navigation calls. One builds an AnalyticsUIInfo for DrugSampleActivity.navigateToScreen. The others pass analyticsScreenName into DCNavigateTo.screen for the new drug detail, the edetail channel detail and the select association success flows. Every one of these calls getAnalyticsScreenName() on a nullable analyticsInfo.

The need comes from the analytics info type, which probably now declares analyticsScreenName as a plain Kotlin property. AnalyticsUIInfo is already built with a named argument of that name, and the neighbouring view models read analyticsInfo?.analyticsScreenName. Kotlin only lets callers use the explicit get-prefixed form for Java getters, so these calls need to move to property access. I could instead add a getAnalyticsScreenName() function back onto the type to keep the old call sites working. I decide against that, because a Kotlin property and a function with the matching getter name would probably clash on the JVM signature. It would also leave two ways to read the same value. The same shift from getter calls to properties and from old to new named arguments is happening across other view models and fragments, so using the property here keeps this file in line with the rest of the project.

The behaviour has to stay the same. The safe call is kept, so a null analyticsInfo still gives null. The `?: ""` fallback stays on both analytics events, and the navigation parameters still receive a possibly null value as they did before. I am not touching the casts to DCDrugBModel and DCChannelBModel, the source strings or the event actions. Whether any other caller in the project still uses the getter form on this type still needs a look, and the other changed files handle their own call sites.

A test should check the screen name on each event. The VERIFY_NOW event and the card-click event should carry the screen name from analyticsInfo, and an empty string when analyticsInfo is null. The drug-detail navigation should hand that same name to navigateToScreen or DCNavigateTo.screen, depending on whether the current activity is DrugSampleActivity. The channel and association-success navigations should pass the same value.